If a user has denied the camera (or another required permission) once, the home screen's permission check never asks the system again. Instead it quietly restarts the check, so the permission dialog does not come back and the app is stuck without the permissions it needs. After an earlier denial, the permission request should still reach the system and show the prompt.

ToolUtils.isPermission checks PERMISSIONS_STORAGE and, if any of them is missing, builds a PermissionUtils request. Its rationale callback calls isPermission(onPermissionListener) again. The rationale path runs when the system reports that a rationale should be shown, which typically means after an earlier denial. In that case the callback never tells the ShouldRequest handle whether to go on. As far as I can tell, calling isPermission again just builds a fresh request that reaches the same rationale callback, so the system dialog probably never appears. The fix is to answer the handle with shouldRequest.again(true), so the pending request proceeds to the system. I'm not adding a custom explanation dialog here, since the existing behaviour offers none and the need is just that the request goes through. A denial still calls nothing, so the listener only hears of a grant. The comment on the method should be updated to say this.

For the test, I'll add a case to HomeTest. It sets the shadow package manager's setShouldShowRequestPermissionRationale for CAMERA to true, which simulates an earlier denial, and then opens home with a logged-in user. PermissionUtils probably routes its request through UtilsTransActivity. The test waits for that activity to start and asserts that its shadow recorded a last requested permission. That pins down that the system request actually goes out after a denial, rather than the rationale callback swallowing it.